Several screen tests each carry an identical private helper that walks a view tree to find the Compose root for reading semantics. The copies can drift apart and every new screen test repeats them. The tests should share one definition of this lookup, with the same behaviour they have today.

Today SettingsScreensTest, DiscoveryScreenTest, FanProfileScreenTest, both onboarding screen tests and StartTest each declare a private findRoot(view). Each returns the view itself if it is a RootForTest. If the view is a ViewGroup, it recurses over the children and returns the first non-null hit. Otherwise it returns null. The bodies are word-for-word the same, so I can lift one copy into a top-level function in the shared fm.dice test package without changing how it behaves. I am not turning it into an extension or a base test class. A plain top-level function matches how every caller already calls it, findRoot(view), so each call site stays untouched and only an import of fm.dice.findRoot is needed.

Besides deleting the private copies and adding that import, I should look again at the android.view.View, ViewGroup and RootForTest imports left in each test. Some files probably still use them, for example OnboardingMusicScanScreenTest's RootForTest.texts extension. Others may now hold unused imports. StartTest still needs a look to check it resolves the shared function, since fm.dice.findRoot is only visible to it without an import if it sits in package fm.dice. No new test is needed. The existing screen tests passing unchanged is the check that the lookup still finds the same root.